The dialog constructors here, and in the other dialog forms, take parameters named p0, p1, p2, p3. The Javadoc then has to point at "p2" to say what a value means. Callers and maintainers can't tell at a glance which argument is the owner frame, the modal flag, the initial text or the row data. The goal is parameter names that say what each argument is.

In frmNewTexto there are two constructors that take arguments. One takes a Frame, a boolean and an ArrayList and forwards its first element, cast to String, to the other. The other passes the frame and flag to the JDialog super constructor and puts the string into txtTexto, using an empty string when it is null. The class comment says the text starts as "p2", which only makes sense if you already know the signature. Nothing is wrong in behaviour. The problem is readability, and the same problem exists in frmNewPercepcion, frmIngVales, frmNewFacturacion and probably more dialogs.

I rename parameters only and leave types, arity and order alone, so every caller still compiles and binds to the same overload. Here that means parent and modal for the JDialog arguments, data for the ArrayList, and texto for the string. texto fits because it is the initial line text and it matches the field's meaning. I also update the class comment so it refers to texto. Other dialogs use row, data or tipo as needed. Because logic is untouched, a regression check only has to confirm that both constructors still fill txtTexto, with an empty string when the value is null.